The public static helper on ContactFilterHelper that parses USER_ID as a long has an awkward name, `access$parseUserId`. It reads like a compiler-generated accessor rather than a real API. Callers inside and outside the class should be able to use a plain, readable name. The behaviour must stay exactly the same.

The method is public, static and final. It reads the USER_ID feature and returns it as a long. Per its doc comment, an unparseable or null value gets reported and yields 0. getTimeMillis calls it directly and returns its result. The only problem is the identifier itself. The `access$` prefix is unclear and out of place in hand-maintained code. It is also awkward for other callers, since in Kotlin it would need backticks. I am renaming it to `parseUserId` rather than adding a wrapper or delegating alias. An alias would just keep the confusing name alive.

The body stays the same, so the fallback to 0 and the reporting behaviour are unchanged. Inside this class, getTimeMillis needs updating to call the new name. Other files that reference `access$parseUserId` probably need the same update, so I'll search the project for every use. A test should check that getTimeMillis still returns the parsed USER_ID, and that it returns 0 when the value is null or unparseable.